The player mesothelioma component class is misspelled as PlayerMesoComponet. This makes it awkward to find by search and looks sloppy next to the MesoComponent interface it implements. It should be spelled PlayerMesoComponent everywhere, with no change in behaviour.

The component class that stores a player's mesothelioma exposure is named PlayerMesoComponet, which is missing a letter. AsbestosMod imports it and passes its constructor reference to registry.registerForPlayers with RespawnCopyStrategy.NEVER_COPY. So the typo also shows up in the entity component registration. I am fixing the spelling as a plain rename of the class, its file and its constructor. I am not adding an alias or a deprecated subclass. The class is internal to the mod, so a wrapper would just keep the wrong name alive.

In AsbestosMod, the import and the PlayerMesoComponent::new reference have to follow the rename. The MESOTHELIOMA key, the respawn strategy and the component's fields stay exactly as they are. I still need to search the project for any other reference to the old name, such as other imports or mixins, so the build does not break. Persisted data should probably be unaffected, since the component key is unchanged. A compile and a quick check that a player still gets the component is enough to test it.